Text-to-speech calls across the app pass bare numbers (0 and 1) as the queue mode, so it is hard to tell which announcements interrupt current speech and which wait their turn. Make each call state its queueing intent readably, without changing how anything is spoken.

In SpeechMenuItem, speech.speak(getText(), 0, myHashAlarm) passes a literal 0 as the queue mode. Elsewhere the same thing happens: SpeechDoneListener, TouchSurfaceView and SqlMenuItem pass 0, while ServiceEventReceiver and SmsReceiver pass 1 for the BLE-on, SMS sent/delivered and incoming-SMS announcements. In Android's TextToSpeech, 0 is QUEUE_FLUSH and 1 is QUEUE_ADD. So the behaviour is already right, but a reader cannot see that a menu item cuts off speech while SMS notices queue behind it.

I'll swap each literal for its named constant, importing android.speech.tts.TextToSpeech where needed. I'll keep the values the same instead of rethinking which announcements should flush, because this is a readability fix only. The wrappers (TextToSpeechManager, AlertManager) probably pass the mode straight through, but I should check that. Nothing changes at runtime, so a test only needs to confirm that the modes handed to the engine are still 0 and 1 at the same call sites.